Opening the 24 hours monitoring entry screen for children can crash when no resident is attached to the fragment, because building the title dereferences a missing resident. The screen should open regardless and show the title without a name when there is no resident.

In onCreateView the fragment inflates its layout and sets the title TextView to "24 Hours Monitoring Form - " followed by theResident.getPatientName(). When theResident is null, that call throws a NullPointerException and the fragment never renders. It is probably null when the fragment is recreated by the system or opened without being given a resident, but how it gets set still needs a look.

The smallest fix is to guard that one expression: use the patient name when theResident exists and an empty string otherwise. The title keeps its prefix and the fragment stays usable. I could bail out of onCreateView or close the fragment instead, but that changes behaviour beyond the crash. Other uses of theResident later in the file, such as in the save path, may also need a null guard and should be checked. A test should create the fragment with no resident and confirm the view inflates with the title "24 Hours Monitoring Form - ". With a resident set, the title should still end with the name.